The Eapil fisheye renderer wrapper no longer compiles against the current Eapil library. The library's engine class and its inner surface renderer have names and shapes the wrapper does not use. The wrapper should build against the library as it is now, while keeping its constructor, its getter and its GLSurfaceView binding behaving as before, so that fisheye playback keeps working.

Today the wrapper imports com.eapil.lib.EapilRenderEngine. It builds one from the GLSurfaceView's context, hands it out through getEapilRenderer, and in bindGlSurfaceView installs the engine's inner ContextFactory and then its inner SurfaceRenderer. The library exposes the engine as com.eapil.lib.EapilRenderer, and its inner GL renderer class is FrameRenderer, so the old references no longer resolve. ContextFactory is still an inner class under that name. My wrapper class is also called EapilRenderer, so I cannot import the library type without a name clash. I write the fully qualified name at the field, the constructor call and the getter's return type. Renaming my own class would ripple into every caller, which I want to avoid.

The getter's return type changes, so callers that drive the engine through it, perhaps the EapilInstance code, probably need a look to confirm they only call methods the new type still has. The order inside bindGlSurfaceView must not change: the context factory is set before setRenderer, and setRenderer is called only once per view. A test should build the wrapper on a GLSurfaceView, bind it, and check that the view accepts both calls without throwing and draws frames.